ProfileManager has two confusing names. Its ToastHelper field is called preferenceStore, which suggests it stores preferences, when it only shows toast messages. Its method for sending a single profile field change to the server is called updateProfile2, a suffix that hints at an older version that no longer exists. Please rename both so they say what they do. Anyone reading the settings flow should be able to follow it without guessing. Behaviour should not change.

ProfileManager keeps a ToastHelper in a public field named preferenceStore. It builds that helper from the context in the constructor, next to the SessionPreferencesManager that really holds the preferences. Having two preference-sounding fields is misleading. Every use of preferenceStore calls showWithDuration: the failure toast built from R.string.value_could_not_be_set, the error text of a successful response, and the success message. So toastHelper is the honest name. The method updateProfile2 calls getUserService().updateProfile(field, value, ...), writes the result through the session preferences editor when there is no error, and calls completionListener.onComplete() exactly once on every path. Nothing in it explains the "2", so updateProfile fits and also matches the service call it wraps. I am renaming rather than adding a wrapper or an alias because keeping the old names would keep the confusion alive.

Both names are public, so every caller has to change with them. SettingsPresenter calls updateProfile2 in three places: the period setting, the ads-delete-after setting, and the push toggle, which sends "1" or an empty string. All three move to updateProfile. I still need to search the project for any other users of preferenceStore or updateProfile2, probably including tests or mocks. The toast texts, durations and completion behaviour stay exactly as they are. Existing tests that check a single onComplete call and a toast on failure only need the new names, and passing tests will confirm the rename is purely cosmetic.